When the user opens "Sottoscrivi" (subscribe) from the navigation drawer, the highlighted drawer item jumps to Home, whatever page is actually on screen. The drawer should keep highlighting the page the user was on before opening subscription, since that page is still showing.

In the menu-item handler I store the new selection with setSelectedItem and drop the listener before the switch. The SOTTOSCRIVI case then overwrites the selection with DrawerMenuItem.HOME, because subscription is not a content page. The idea of not selecting SOTTOSCRIVI is correct. Forcing HOME is the bug: if the user was on another content page, that page stays on screen while the drawer highlights Home.

The fix is to read getSelectedItem() before setSelectedItem(drawerMenuItem) runs and restore that value in the SOTTOSCRIVI case. That keeps the existing order, where the selection is set before navigating so a null view still updates it. I could instead skip the early setSelectedItem for SOTTOSCRIVI, but capturing the old value keeps the shared flow intact. One edge case needs a look: the previous selection could be null or SOTTOSCRIVI itself, and I should probably check how getSelectedItem starts out. A test should select some non-Home item, then SOTTOSCRIVI, and assert that the selection is still the earlier item and that showSubscription is called.